Several UI group classes build a libGDX action, assign it to a local variable, and then use that variable exactly once, either returning it or passing it straight to addAction. The carousel class (scaleAction, exampleLeft, exampleRight and the drag-release path) is one of them. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The wanted outcome is the same behaviour with the actions used inline, consistently across the affected classes.

In this carousel class, scaleAction builds a sineIn scale down to 0.9 and a swingOut scale back to 1, puts them into a sequence, stores the sequence in a local b, and returns b. The drag-release branch, exampleLeft and exampleRight each create a moveTo action in a local b and then immediately hand it to groupPartent.addAction. None of these locals is read again, reassigned or logged, so they serve no purpose. This is the "local variable is redundant" pattern that linters flag, and it appears the same way in the pet, role and settlement groups.

I will drop the locals. The Actions.moveTo or Actions.sequence call goes directly into the return statement or into the addAction argument. The evaluation order does not change: the action is still built before addAction runs, and refreshButton and setButtonLR still run afterwards with the same getMoveX or getMoveToX result. I considered keeping the locals and making them final, or renaming them. That would still leave the warning in place and would not simplify anything. The a1 and a2 locals in scaleAction stay, because naming the two phases keeps the sequence readable.

There are no behavioural edge cases, since each expression is evaluated exactly once as before. If the Action type is no longer referenced anywhere in the file, its import might become unused, but scaleAction still declares Action as its return type and uses it for a1 and a2, so the import stays. There is nothing new to test. The existing behaviour to preserve is that left, right and drag-release still animate groupPartent with the same durations and interpolations.